The consent screens resolve every string, drawable, layout and view ID through the gdpr.consent.AppResources holder instead of the app's own generated resource class, net.garvilia.game.fenvitec.R. This extra layer has to be kept in step with the real resources by hand. It also hides where an ID comes from when someone reads or refactors the consent code. I want the consent registry, adapters and fragments to reference the app's resources directly, with the same names. The consent items, rows and step screens should show exactly the same text, icons and links as they do today.

ConsentItemRegistry builds a GDPRConsentItem for each of four keys: ADMOB_KEY, ANALYTICS_KEY, FIREBASE_KEY and MAPS_KEY. Every text field except message is filled with context.getString on an AppResources.StringRes constant, and the order field is set to an AppResources.DrawableRes constant. The mapping is odd. privacyUrl holds the long description, vendorName holds the URL, purpose and legalBasis hold the agree and disagree texts, and label holds the delete description. The inline comment already flags this. The fragments then read order as an image resource and vendorName as the link to open, so what they display depends on that mapping, not on the field names.

The problem is the AppResources indirection. Its nested classes StringRes, DrawableRes, IdRes and LayoutRes mirror names that already exist in the app's generated R class under net.garvilia.game.fenvitec. It is unclear what the wrapper adds. Every new string or drawable has to be registered twice, and a mismatch there would only surface at runtime as a wrong or missing resource. Pointing straight at R lets the resource compiler catch a missing name at build time.

I will swap the import to net.garvilia.game.fenvitec.R and map each reference by kind. StringRes becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id and LayoutRes becomes R.layout, keeping every resource name unchanged. One option is to leave AppResources in place and turn its fields into aliases of R. That keeps the second list alive, which is exactly what I want gone. Another option is to resolve names at runtime with getIdentifier, but that gives up compile-time checking for nothing. So the replacement is purely mechanical.

I will deliberately leave everything else in the registry alone. The field mapping stays as it is, including privacyUrl from long_desc, vendorName from url, purpose and legalBasis from agree and disagree, and label from deletedesc. MAPS keeps required at 1 while the others keep 0. FIREBASE keeps enabledFlag at 1 and the rest keep 0. The message URLs stay on ADMOB and MAPS, with empty strings on ANALYTICS and FIREBASE. Fixing the mapping would change what the fragments display, and that belongs in a separate change.

The same swap has to happen everywhere AppResources is imported. ConsentStatusAdapter uses it for the time strings, the gdpr_enabled, gdpr_warning and gdpr_disabled icons, the gdpr_ci_display_row layout and the gdpr_ci_* view IDs. ConsentStepFragment and ConsentEditFragment use it for the gdpr_frag_consent_step layout, the imgCI and txtCI view IDs, the agree and disagree buttons and the gdpr_toast_no_browser string. Other classes probably import it too, and I need to search the project for any remaining use. After that, AppResources itself may be removable, but that still needs a check before deleting it. I also need to confirm that every name referenced really exists in the app's resources, especially the drawables admob, analytics, firebase and maps and the layouts the fragments inflate.

A test should build the registry item for each of the four keys with a real context. It should assert that title, body, privacyUrl, vendorName, purpose, legalBasis and label equal the context strings of the matching gdpr_consent_* resources, and that order equals the matching R.drawable ID. It should also check that required, enabledFlag and message keep their current values per key. For the screens, a fragment or adapter test should inflate the layouts and confirm the view lookups return non-null views.